The local wallpaper tab still calls utility and cropper entry points under their old names, and its adapter is built with an unclear constructor. The code no longer matches the renamed helpers (quiet stream closing, image import) used elsewhere. This view should follow the current API so the wallpaper store builds and behaves consistently.

The install path in this view copies a theme's wallpaper through an input stream, a buffered output and a file stream. A finally block releases all three, including on the early return true. It then hands each installed file to WallpaperCropperActivity.crop. Elsewhere the helpers are being renamed: StreamUtils.close becomes closeQuietly, and the cropper's crop/startCrop entry point becomes importImage. The apply runnable already calls importImage with the same Uri-from-file argument, though it passes false where this view passes true. So I switch the three close calls and the crop call to the new names and keep their arguments and order.

The adapter also gets a constructor that takes a byte, and I pass (byte) 0. The role of that extra parameter is unclear to me, so I should check WallpaperLocalAdapter before relying on it. I also need to check that no other callers still use the old names. A test should pin down two things. The streams still get closed when installWallpaper returns early. A successful importImage still sets hasInstalled.